The settings forms call shared helpers through meaningless names such as Class_de.Class_ag, GameCanvas.Class_aa and GameMenu.Class_aa, so it is hard to tell what each call does. These should read by purpose (app instance, show message, build menu) with no change in behaviour.

In Settings.commandAction, once the record store is written and closed, the code shows the Vietnamese "saved successfully" text through GameCanvas.Class_aa. Every command, save or cancel, then goes back to the menu built by GameMenu.Class_aa. The private display helper fetches the Display through Class_de.Class_ag. Nothing here is broken. The names just hide intent, and GameScreen also has a static field called Class_aa, so the same name means different things in different classes. I am renaming across the project rather than adding comments at each call site, because the same three calls repeat in XuSettings, MenuSettings, AutoVvmmSettings, MenuAutoSettings and GameMenu.

The new names are Class_de.instance, GameCanvas.showMessage and GameMenu.createMenu. Class_de keeps its own name, because its purpose is still unclear to me. The declarations and every caller have to move together, or the build breaks. Reflection is unlikely in this code, but I still need to check for other references. The message text, the control flow and the return to the menu stay exactly as they are. Behaviour is unchanged, so the check is mainly a clean compile, plus a manual pass: saving should still show the message and return to the menu, and cancel should only return to the menu.